The Smartspace clock line only ever shows today's date. Users want to choose whether it shows the date, the time, or both. Flipping either switch should update the line immediately, without restarting the launcher, just as it already does for colour and font.

PrefsListener rebuilds the Smartspace for a fixed set of keys: events, weather and its location and unit, the colour toggle and colour, and smartspace_font_id. For those it calls view.bindViews() and then view.updateCalendar(). The clock view is going to read two new booleans, pref_smartspace_show_date and pref_smartspace_show_time, and build its date format skeleton from them. If the listener ignores those keys, the text stays stale until something else triggers a rebind. So I add both keys as cases next to the font and colour ones. They need the same rebind-and-update path, and a separate branch would only duplicate it. I also update the class comment so it lists the clock line's date and time.

The view handles the edge case where both switches are off by falling back to the date, so the listener needs no special handling there. A test should set show_time to false and check that the clock has today's day and no colon. It should then commit show_time as true, without restarting, and check that a colon appears. That proves the listener reacts to the new key.